Holding the emergency activation keys launches the emergency flow over and over. This happens with key 305 or with volume up and down pressed together. Each key-repeat event triggers it again. One press or hold should start the emergency once, so users don't get a flood of duplicate launches.

In the key-event handler, volUpPressed and volDownPressed are set on ACTION_DOWN and cleared on ACTION_UP. isManualActivationKeyPressed is true for keyCode 305 or for both volume keys held. Whenever it is true, launchGvEmergency() runs. While a key is held, Android keeps sending ACTION_DOWN events with increasing repeat counts. The handler can't tell these apart from a fresh press, so every repeat launches the emergency again. The existing comment even says so.

I plan to gate the launch on event.getRepeatCount() == 0. I prefer that to keeping my own "already launched" flag, because the event already carries the information and nothing needs resetting. I'll leave the return-true consumption as it is, so repeats still swallow the volume keys. There is one edge case. With the volume combo, the second key's first down already has repeat count 0, so it fires once, which is correct. Holding one volume key and then pressing the other still works. I'll update the comment. A test should send a down event with repeat 0 followed by repeats, and check for exactly one launch, with every event still consumed.